Both unlock views, MathUnlockFailView and MathUnlockSuccessView, declare a nested listener interface under the same generic name, OnZoneClickListener. In code that uses both, the name alone does not show which view's callback is meant. Each view's listener should have its own clear, distinct name, and the dialogs should keep working as before.

BuyMathCourseDialog keeps a MathUnlockFailView.OnZoneClickListener in mOnZoneClickListener and takes one through its constructor. It holds the listener until onCreate, because the fail view only exists after the layout is inflated. JumpToLearnDialog does the same with MathUnlockSuccessView.OnZoneClickListener. Both nested types share one name, so a caller passing a lambda or anonymous class has to read the qualifier to tell them apart. I am renaming them to UnlockFailZoneListener and UnlockSuccessZoneListener instead of merging them into one shared interface. The two views probably expose different zones and callbacks, so one shared type would blur that difference.

This is a type rename only. The field and parameter names stay mOnZoneClickListener and onZoneClickListener, and the dialog behaviour does not change. Beyond the two view classes, any other place that constructs these dialogs or refers to the old nested names probably still needs a look. The check I care about is that the project compiles and that tapping a zone in each dialog still reaches the listener it was given.